Several parameter names in IPricesPDHelper hide what the arguments mean. The PersistentObject-returning findCustomerWashPriceDiscount calls its wash price type "discountType". Its ArrayList overload uses "priceValue", "c1", "priceType" and "date" for what are really a start date, an include-in-force switch, a wash price type and an end date. findAllCustomerRentPriceDiscount uses "date1"/"date2", and findAllGeneralPrices uses "from" for a price list and "isProdForPrice" for the in-force switch. The interface should use names that say what each argument is, and these should match the implementing class and its documentation, so that callers stop passing arguments in the wrong slot.

The interface has two findCustomerWashPriceDiscount overloads, findAllCustomerRentPriceDiscount, and findAllGeneralPrices, and their parameter names do not match what the implementation does with them. In PricesPDHelper, the int of the single-result wash overload goes into k.ownParams[1] as the wash price type, and its doc lists values 1 wash, 2 COG, 5 heavy soil. Calling it "discountType" suggests a discount code. For the rent lookup, the first date is the date on which a price must be in force. The second date is an optional upper bound on later start dates: a price that starts after the first date is kept only when its start date is not after the second one, and only if the second date is non-null. The ArrayList wash overload's doc describes a start date, an end date where null means no bound, and a switch that adds the price already in force on the start date. Its current names, priceValue, c1, priceType and date, say none of that.

I want the interface and the implementation to use the same words: washPriceType, date and toDate for rent, and startDate, withInForce, washPriceType and endDate for the wash list. findAllGeneralPrices gets priceList instead of from, and withInForce instead of isProdForPrice. That last name is misleading, because on findCustomerWashPriceDiscount isProdForPrice is a real but ignored flag. I considered adding only Javadoc, but the interface is what callers read, so the names themselves should carry the meaning. The implementation docs get rewritten to refer to the new names instead of "the first date", "the second one" and "the switch".

Java ignores parameter names for overloading and binary compatibility, so signatures, order and types stay as they are. Callers need no change. Whether the implementing findAllGeneralPrices really treats its boolean as an in-force switch still needs a check before I commit to withInForce there. Any other implementers of the interface would probably want the same names.

No behaviour changes, so tests only need to show that nothing moved. For rent prices, cover a price starting exactly on toDate, which is included, and a null toDate, which includes no later prices. For the wash list, cover the type filter and the in-force switch.